The compass listener's callback fields have names that hide their purpose. One callback supplies the display rotation, yet it is named like a generic state holder. The other reports whether a heading is available, yet it is named like an orientation state. Renaming them to match what they do would make the heading logic and its wiring easier to follow and harder to misuse.

Right now CompassSensorListener holds two function fields besides headingSink, stateHolder and orientationState. stateHolder is a Function0. It is invoked on each sensor event, and its integer result picks the axis remap: mode 1, mode 2, and so on, which is a display rotation value. orientationState is a Function1 called with a boolean only when the flat state differs from lastFlatState, so it reports availability. At the call site in MapScreenKt they are already assigned from onViewUpdate and onAvailability. The names in the listener describe neither role. I rename them to displayRotation and onAvailability. I am not wrapping them in a new interface, because a plain rename keeps the types and behaviour identical.

Nothing else in the logic changes. The remap branches and the check against lastFlatState stay as they are. The assignments in MapScreenKt have to switch to the new field names, and I still need to search the project for any other reference to the old names.

No new test is really needed. At most, an existing test should confirm that the remap still follows the rotation value and that the availability callback fires only when the flat state changes.